The home screen's image-picking and task-list code is hard to read and easy to get wrong. The two picker request-code constants carry names that are the reverse of how the picker actually uses 52 and 53. The picker still passes bare numbers for request codes and intent flags, layout params are given as -1 and -2, and locals have vague names such as imageUri for a list, bf, or paramThroughConfigs. I want the names to say what each value means, and the picker and the result handler to share the same named codes, with no change in behaviour.

Right now the fragment declares REQ_FILE_IMAGE as 52 and REQ_PHOTO_IMAGE as 53, both private. The image picker listener does not use them. It calls startActivityForResult with a bare 52 on the first path and a bare 53 on the OPEN_DOCUMENT path. Its own comment calls 52 the photo path and 53 the document picker, so the fragment's names are swapped compared with real use. Nothing breaks today only because onActivityResult treats both codes the same way, in one branch tested with REQ_FILE_IMAGE || REQ_PHOTO_IMAGE. That is a trap: anyone who later splits the two cases by name gets the wrong picker.

I'll swap the values so REQ_PHOTO_IMAGE is 52 and REQ_FILE_IMAGE is 53, which matches the listener's comment. I'll also widen both to package-private so the listener can pass HomeFragment.REQ_PHOTO_IMAGE and HomeFragment.REQ_FILE_IMAGE instead of literals. Another option is to keep the old values and flip the listener's comment, but then the photo intent would be sent under the file-image name, which is the confusion I'm removing. A shared enum or a separate constants class is more structure than two ints need. REQ_ENLARGE stays private because nothing outside uses it.

The listener also hard-codes 64, 1 and 65 for intent flags. These are FLAG_GRANT_PERSISTABLE_URI_PERMISSION, FLAG_GRANT_READ_URI_PERMISSION and the OR of the two. Writing the Intent constants keeps the same bits and makes the tie to the result handler clear. The handler only calls takePersistableUriPermission when both bits are present in data.getFlags(), and only for content-scheme URIs. While I'm in that file, the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the locals home2 and intent2 get names that describe them. Elsewhere, the -1/-2 in setupList's header LayoutParams become MATCH_PARENT and WRAP_CONTENT, and the same MATCH_PARENT fix applies to the divider in the appearance screen.

The renames are local. The list built in the single-task and batch branches only ever holds configs marked "queued", so queuedConfigs describes it. imageUri holds many URIs, so it becomes imageUris. The cast of presenter.b is the view that shows the loading indicator, so bf becomes view. The history screen's arrayList of checked logs becomes selected. None of these names escape their method. The rename of view is the one to watch, because it must not shadow a field or parameter that the rest of that method reads. I'll check that when I make it.

The edge cases to keep intact are these. ClipData is still preferred over getData for multi-select. The list is still trimmed to its first 100 entries, and an empty list still returns early. A null presenter still stops the flow before showLoading. The io/main-thread scheduling around UriConfigLoader is not touched. Persisted task state through EnlargeTaskStore.saveTasks and the notifyDataSetChanged call keep their order. The selection-before-uncheckAll order in the history screen keeps its order too, and its comment says to.

A test should pin that the photo path launches with REQ_PHOTO_IMAGE and the document path with REQ_FILE_IMAGE. It should also check that a result under either code reaches the same URI-loading branch, with the 100-item cap and the empty-list early return. It should check that the persistable grant is taken only when both flags are set and only for content URIs. Finally, both launched intents should carry exactly the read and persistable flag bits they had before.